The start's test suite pins behaviour that is no longer part of what the start registers for itself. InstallerTest checks that the UI configuration ends with the manager's validation message component. Sibling suites hold similar checks on views, search template strategies and page assembly. These tests either fail or guard the wrong owner. Each suite should cover only the start's own registrations, and its class comment should describe what it actually covers.

InstallerTest describes itself as covering the start's own registrations: panes, services, schema types, UI configuration, page header and bottom. One test, uiConfigurationEndsWithTheManagerValidationMessage, builds a UIConfigurationBuildFacade and calls Installer.initializeUIConfiguration on it. It then asserts that the last component is keyed "ValidationMessage" and is a UIValidationMessageManagerVC. The start no longer carries that UI configuration, so the test points at something it does not own. My guess is that it now lives elsewhere or is gone, but I still need to confirm that. I could rewrite the assertion against a new location. I prefer to drop it here, because this suite is meant to cover only what the start registers. Any check on the validation message component belongs wherever that component is configured now.

So I delete the test and the two imports only it used, UIConfigurationBuildFacade and UIValidationMessageManagerVC. I also take "UI configuration" out of the class comment so it lists panes, services, schema types, page header and bottom. The other assertions stay as they are: addTrigger, createSubType, and the setSharedLink for passwordNew. The same cleanup runs through MainPageJobsTest, ViewsJobsTest, ViewsMenuTest and SearchTemplatesServiceTest. In each, I remove tests that no longer apply, and in all but ViewsMenuTest I also remove the imports only they used and trim the Javadoc to match. Afterwards I should check that no unused imports remain and that the suites still compile.